The street input field is still filled through a Java-style setter call, while the rest of the onboarding code is moving to Kotlin property access. Make the location form set the street through the field's `text` property. The prefill behaviour must stay the same, so the form shows the same street as before.

When the location form binds, `invoke` fills `streetInputLayout` with the company location's `address`. If that is null, it falls back to the customer's contract address street. It then turns off the field's dropdown. The component now exposes its content as a `text` property, and other callers are moving to the same style: the company information callback, the add-location adapter, and `StreetInputWatcher`, which already reads `text`. So this binder should assign `text` instead of calling `setText`. The fallback expression, the `this?.` null-safe chain and the `setCanShowDropdown(false)` call that follows stay as they are.

The elvis chain can still yield null when neither the location nor the customer has a street. The `text` setter therefore has to accept a nullable String. I'll confirm that in the component rather than add a default here. The street change handler now receives a possibly null value, which is why `isNullOrEmpty` replaces `isEmpty` there. A test should pin three cases: the location address wins when present, the contract street is used when the address is missing, and a null result leaves the field empty without crashing.